Generating a roster entity number for a business entity can return a number that is already taken or too long. The check only looks at existing metadata, so two business entities can be given the same number while it is still only in the roster config mapping and not yet created as metadata. Also, a number that is already 24 characters gets a suffix letter, which goes over the 24-character limit. Generated numbers need to be unique across both metadata and the mapping, and at most 24 characters.

Right now the helper builds "soebs_rost" plus the entity suffix and cuts it to 24 characters. It accepts that number if MetadataUtils.isExist says it is free. Otherwise it tries suffixes 'a' through 'z'. There are two problems. First, rosterConfigMap can already hold a number that was handed to another business entity, with no metadata behind it yet. The comment says a new number does not depend on existing metadata, so this case is real, and two business entities could be mapped to the same roster entity. Second, the suffix loop appends a letter to a base that may already be 24 characters, which yields 25.

I'll add a !rosterConfigMap.containsValue(...) check next to the metadata check, both for the base number and for each suffixed candidate. In the loop, I'll cut the base to 23 characters when it is at 24, so base plus letter stays at 24 or fewer.

One edge case: with truncation, different long entity names can share the same 23-character stem. The map check now handles that collision. Tests should cover three things. First, a base number that is only in the map gets a suffix. Second, a 24-character base gives 24-character suffixed numbers. Third, when all 26 candidates are taken, the method still throws.